The codebase has two request classes, ApiRequest and ApiRequest2, where there should be one. Callers use the ApiRequest2 factories, while ApiRequest still refers to ApiRequest2 for chained callbacks. We want a single ApiRequest that every caller and test uses, without changing how requests behave.

Today the factory methods that callers use, such as getAssignList, getSite, getUserInfo, preload, login and getGiftList, are reached through ApiRequest2. Meanwhile ApiRequest holds the queue plumbing and types its callback field, getCallback, setCallback and dispatch against ApiRequest2. I am folding the constructor and the static factories into ApiRequest and retyping those members to ApiRequest, so chained requests and the queue see one type. A thin alias subclass would avoid touching every call site, but it would leave the same two-name confusion in place. That means every importer needs an edit: UpdateFragment, GameActivity, GiftListFragment, and probably other callers that still need a look.

In MissionSyncTest, the only change is to swap ApiRequest2 for ApiRequest in the declarations and the static factory calls. The test must keep pinning the same things. A successful assign list should store missions and hand their sites to the request chained through setCallback. A payload with status false should report the code and message the server sent. Neither should change after the move.